Pages whose size is not a whole number of points, such as A4 at 595.276 by 841.89, come out misaligned. The page is drawn stretched to fill its whole points, but mapping a rect from the page onto the screen, and mapping a touched point back onto the page, still use only the render scale. Selection highlights and search hits therefore drift off the text they mark, and long presses land slightly off, with the error growing toward the far edges. The whole page box should map exactly onto the drawn bitmap, and its far corner should map back to the page's corner.

Today PagePointAction and PageRectAction both take a RenderParams and a Size, but the size is marked unused and dropped. The point action divides the device coordinate plus offset by params.scale and hands the resulting display point to pagePoint together with the crop box and rotation. The rect action runs displayPoint on two corners, multiplies by params.scale, subtracts the offset and rounds. Both assume one displayed point equals params.scale device pixels along each axis.

That holds only when the displayed page size is exactly the box size. The page is drawn at its whole points, meaning the size I am handed, and its crop box, turned by its rotation, is stretched to fill that. A box 595.276 wide is drawn across 595 points, so the true pixels per point along x are params.scale times 595 over 595.276, and along y the same with 841 over 841.89. The two factors differ, so one scalar can't fix it. I need a scale per axis.

I'll add a small private helper, drawnScale, taking the params, size, box and turns. It returns a PointF of pixels per displayed point along x and y. The box width is right minus left and the height is top minus bottom, since y runs up in page space. On an odd number of turns the shown width and height swap, because a quarter turn puts the box's height across the screen. Each axis is params.scale times the size's extent over the shown extent. If a shown extent is zero or negative I fall back to params.scale, so a degenerate box doesn't divide by zero. Both actions then use scale.x and scale.y where they used params.scale. The point action reads the box and rotation once and reuses them for pagePoint. The early return when params.scale is not positive stays as it is. The offsets are still device pixels and are left untouched. To read it, I turn size into a @JvmField val, and I update both KDocs to say the page is drawn with params at size.

An alternative is to snap the box to whole points inside displayPoint and pagePoint. But those work in page space and know nothing of how the page is drawn. Keeping the stretch next to the device mapping keeps them pure.

A test should build an A4 page of 595.276 by 841.89 and render it at scale 10 into 5950 by 8410. It should check that mapping the whole box gives exactly Rect(0, 0, 5950, 8410), and that mapping device point (5950, 8410) back lands within a hundredth of (595.276, 0). The existing rotated, offset-box test should keep passing, since for whole-point boxes the per-axis scale reduces to params.scale, as long as the size passed in equals the box's whole points.